Screens that set their titles without first binding the top bar crash, because the title and subtitle views are still unset at that point. Setting titles should work on its own for any screen that uses the standard title bar, without a separate binding step first.

Right now `bindTopBar` looks up the bar, title and subtitle inside a given layout. `setTitles` writes straight to `titleView` and `subtitleView`. Its documentation says `bindTopBar` must run first, so a screen that only calls `setTitles` gets a null pointer. I will have `setTitles` check whether `titleView` is still null and, if so, bind from `R.id.ll_view_title` itself. The alternative is making every caller bind first, which is easy to forget. The documentation on both methods will change to match.

Edge cases:
- I only bind when nothing is bound yet, so a screen that bound a different header, like `header2_mainLayout`, keeps that binding.
- A layout without `ll_view_title` probably still fails inside `bindTopBar`.

Callers elsewhere move to passing their title layout explicitly. A test should check that `setTitles` alone fills the title, and that an earlier binding is not replaced.